The circle and rounded-corner image transformations, and the image view that applies them, refer to Glide classes and methods by short, unclear names (a base class `d`, a pool type `a.e`, methods `a(...)`). These do not line up with the public API of the Glide library the project builds against, so the image code cannot compile or run there. It should build against the standard Glide API and keep its behaviour: circular avatars and rounded-corner images still render, with placeholders, optional fixed size and no animation.

Right now `CircleCropTransformation` extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(pool, toTransform, outWidth, outHeight)` and `a()`, takes its pool as `com.bumptech.glide.load.engine.a.e`, and asks that pool for a bitmap through `pool.a(size, size, ARGB_8888)`. It is unclear what those names resolve to. In the public Glide API the matching pieces are `BitmapTransformation`, its `transform(BitmapPool, Bitmap, int, int)` and `getId()`, and `BitmapPool.get`. I'll switch to those names rather than add a compatibility layer that keeps the short names alive. That layer would only hide the mismatch, and every caller would still depend on it.

The logic itself stays the same. It returns null for a null source, centre-crops to the shorter side, falls back to `Bitmap.createBitmap` when `pool.get` returns null, and ignores `outWidth` and `outHeight`. `getId` still returns the class name. The `@Override` annotations are important here, because the compiler will then reject any signature that does not match the real base class.

The same renaming has to happen in `RoundedCornersTransformation`. `KwaiImageView` also has to use `Glide.with`, `load`, `placeholder`, `override`, `centerCrop`, `transform`, `dontAnimate` and `into`, and its transform array must be typed as `BitmapTransformation[]`. Other callers probably still need a look.

A test should check the following:
- A 300x200 source gives a 200x200 circle.
- A null bitmap from the pool still produces a result.
- A null source returns null.
- `getId` equals the class name.